In the test host and its interactive console, listening to or cancelling an event channel that has no handler on the other side fails silently. `listen` hands back an empty event list, and `cancel` does nothing, so a typo or a missing registration looks the same as "no events yet". Both should fail loudly, naming the channel nobody serves.

Separately, after a host control command such as clock, the console does not wait for the replies that command may release. Those replies arrive late or get printed out of order.

Right now `PdvHost.listen` calls `messenger.listen` and ignores what it returns. The console's "cancel" command likewise throws away the result of `messenger.cancel`. Both messenger calls seem to report whether a handler served the channel, probably as a Boolean. I'll wrap each in `check(...)` with the message "nada serve <channel>". The console already catches Throwable around each command and prints the exception class and message, so a failed `check` shows up there as an IllegalStateException line instead of stopping the session. I could print a warning instead, but tests calling `host.listen` directly should also fail fast, so throwing is the better fit.

The await issue: after each command the console waits up to 2_000 ms, but only for `waiting.drop(before)`, meaning entries added by this command. A call adds an entry, so that works. A host control like "clock", "owner" or "role" adds none, so the drop leaves an empty list, `all` is trivially true, and the console stops waiting at once even though earlier pending replies may now be released. When the list did not grow, I'll wait on every pending entry (drop 0) instead. A test should cover two things. First, `listen` and `cancel` on an unregistered channel throw with that message. Second, a pending call's reply gets printed after a "clock" advance that releases it.